On the opinion-feedback screen, the contact field should start with the logged-in account's own phone number, but it does not. When an existing feedback item that carries context is opened, that context text also never appears. Both are needed so users can see and follow up their feedback.

In initView the activity fills et_contact_information from User.get().tel. The field the account's number is actually kept in is probably phone, so the prefill comes out wrong or empty; I want to read from phone instead. initView also hides ll_context up front, so the new-feedback form starts without that section. When initData gets a bean whose isContext() is true, it fills tv_pisition_context with eec048 but never turns ll_context back on. The text is set inside a view that stays GONE. The fix is to make ll_context VISIBLE in that branch. I will keep the hide-by-default in initView and the GONE in the else branch, so a new form and a bean without context still look the same.

A test should open feedback from the profile panel after logging in and check that the contact field holds the registered number. It should then open a feedback item that has context and check that the context row is visible and shows the bean's text. I still need to check whether anything else reads tel.